ParameterEntry's callbacks use different names from the ones the tag-document reader calls on its current listener, so screenparameter tags are not handled as they should be. The start, text and end callbacks should match the shared listener contract, so parameter values actually get set.

Today ParameterEntry claims to implement ActionListener. Its three callbacks are named applyParameter, onStart and setValue. applyParameter calls ActionDispatcher.dispatch() on the screenparameter end tag. onStart does nothing. setValue parses the raw text into a typed value; bad text throws NumberFormatException, and an unknown type leaves the value unchanged. The listener contract and ActionDispatcher.parse speak in onElementStart, onProperty and handleCommand, and PoiItem is being moved to those same names. So ParameterEntry's methods no longer line up with what the reader invokes.

I could keep the old names and add forwarding methods, but that leaves two spellings of every callback. A plain rename matches what PoiItem does and keeps the bodies untouched. Any remaining callers of applyParameter, onStart or setValue elsewhere still need a look.

A test should parse a document with a screenparameter inside a location and check two things. The typed value must be set from the tag text. After the screenparameter end tag, the later tags must reach the PoiItem again, which shows the entry was popped by dispatch().